The notification view model names its fields content, image and productCount, while the domain models use body, imageUrl and orderProductsCount. The UI fields should be named description, imageUrl and orderProductsCount, and the mappers should not be visible outside the module.

Today NotificationPromoDomainToViewModelMapper builds a NotificationViewModel with content, image and productCount. Those names drift from the source data. The order mapper already reads imageUrl and orderProductsCount from its domain model, and then renames them on the way out. The fields on NotificationsViewModel.NotificationViewModel are probably being renamed to description, imageUrl and orderProductsCount in the model file, so every construction site has to follow.

The promo mapper's values stay the same. The promo's content goes into description. A null logo still falls back to an empty string, now stored as imageUrl. firstProductName stays empty and the count stays 0, since promos carry no products. I rename the arguments rather than adding aliases, which keeps one vocabulary. I also update both KDoc comments so they match the new names.

Both mappers become internal. I still need to check that nothing outside the module builds them, and that composables and adapters reading content, image or productCount are updated. A mapper test should assert a null logo gives an empty imageUrl, description equals the promo content, and orderProductsCount is 0.